FavoriteAssetsStorage is internal and exposes its stored favourites only as a mutable-map property, so it no longer fits the reworked assets-holder contract (read and write as separate calls) and cannot be used outside its module. It should be public and accept read-only maps when saving.

Today FavoriteAssetsStorage implements AssetsHolder through an `assetsByGroup` var. The getter reads the FAVORITE_ASSETS string from SharedPreferences, treats a missing or empty entry as an empty mutable map, and otherwise parses it with gson using assetDataType. The setter serialises the map with gson and writes it through preferences.edit(). RecentAssetsCache already calls `usedAssetsLoader.getAssetsByGroup()`, so the holder contract is moving to explicit get and set functions. A var cannot do this cleanly, because its getter and setter must share one type. I want reads to return a mutable map but writes to accept a plain Map<String, List<UsedAssetData>>, so I am splitting it into two overriding functions and keeping the parsing and writing logic the same.

I am also dropping `internal` here. SelectedAssetsRepositoryImpl and the AssetsMap typealias are being opened up the same way. Any Kotlin callers that still use property syntax on the holder need a look and an update. Each read still builds a fresh map, so edits persist only when the map is passed back to setAssetsByGroup. Tests should cover three things: an absent or empty entry yields an empty map, a write then read round-trips the data, and a read-only map can be saved.